The chat server list screen's observers are out of step with the current server and company model and the list adapter. They still call old accessors and helper classes, so this code is out of line with the rest of the screen.

The list should be rebuilt from the current data. The company's own entry belongs at the top and should point at the company's IM server address. When a connection's state changes, the matching rows should be redrawn, and a row should match when its address resolves to the same key the connection manager uses. This keeps the server list correct and its status display in sync with live connections.

ServerGroupObserver has two branches. The first fires when the server group list arrives. It reads the company user from the view model twice, once for the company name and once for an address. If the address is non-empty, it copies the groups into a mutable list, puts a "company" ServerGroupInfo at index 0 and hands the list to the adapter. Otherwise it hands the groups over unchanged. The second branch gets a pair of a normalized address and an int state. It walks the adapter's rows and notifies each row whose address matches and whose current value differs from the new state.

The trouble is that every outside call here goes through names the rest of the code no longer uses. The view model now exposes the company user as getCompanyUser, not getCompanyUserLiveData. The company's chat endpoint is getImServer, not getUrl. ServerGroupInfo now carries an address and a status, and its constructor takes four arguments, not six. Elsewhere the server list observer already builds entries with ServerGroupInfo(id, 0, name, address), so this file has to follow. The address key used to come from UrlUtils.normalize. The connection manager owns that key now through ConnectionManager.Companion.keyOf. If I normalized it any other way here, the emitted pair and the row addresses could quietly stop matching, and status updates would never show.

For the collection and adapter helpers, I am replacing the unclearly named ones with the standard ones they correspond to. ServerUtil.copyToMutableList becomes CollectionsKt.toMutableList. ResultUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. Pair2 becomes kotlin.Pair. On BaseQuickAdapter, z becomes setList and a_5 becomes getData. I considered keeping thin local wrappers so fewer lines move. That would leave two spellings of the same operation across the screen, though, and the sibling ServerListObserver is moving to CollectionsKt and setList anyway. The code casts the result of toMutableList to ArrayList before inserting at index 0. That cast probably holds for Kotlin's toMutableList on a collection, but it is worth confirming.

Some edge cases still need watching. Either company user read may be null, which leaves the name or address null. The code guards the insert on the address being non-empty and then calls Intrinsics.checkNotNull(name). A company with an IM server but no name would therefore still throw, and that deserves its own look rather than being folded in here. In the status loop, a row is only notified when getStatus() differs from the incoming int. Rows sharing one address key are all notified, and the loop itself does not write the new status into the row. The index guard only trips after Integer.MAX_VALUE rows.

Other pieces have to move with this. ServerListObserver needs the same adapter and constructor updates, plus the swipeContainer binding name. Whatever emits the address/state pair should build its key with keyOf as well, and I still need to check that. ServerManageViewModel and EditServerGroupActivity are being aligned with the same ServerGroupInfo type and address vocabulary, so the server group beans should agree everywhere.

A test should pin several things down. With a company user whose IM server is set, the adapter receives the groups with a "company" entry first, carrying the company name and the IM server address, and the rest in their original order. With no company user, the groups go in unchanged. For the status branch, given rows with different addresses and statuses, only the positions whose keyOf(address) equals the pair's key and whose status differs from the pair's int get notifyItemChanged.